Universal-Image-Loader gets set up lazily in several places, such as the list ViewHolder, the zoomable thumbnail, the banner adapter and the upload list. Each one repeats the same init guard. Loader setup should happen once, at app start, so these image views can just display images.

Right now ViewHolder.setImage gets ImageLoader.getInstance() and, if isInited() is false, initializes it with ImageLoaderConfiguration.createDefault on the convert view's application context. Only then does it call displayImage with a "file://" prefix. ZoomImageView.display, CommonAdapter's constructor and UploadProgressAdapter.convert carry the same block. It is duplicated, it runs on hot paths like list binding, and whichever view happens to run first decides when the loader gets configured.

I want the one initialization to live in BaseApplication.onCreate. I'll keep the isInited guard there and use createDefault(this). After that, every call site drops its guard and its ImageLoaderConfiguration import. I'm not adding a shared helper: there is already a natural single entry point at startup. That only holds if the apps that use these views declare BaseApplication or a subclass in their manifests, which I still need to check. A test should confirm that displayImage in setImage works with no local init, given that the application has started.